The shared font that GameState builds from the current charset is held in a field named spriteBatch. The FreeType generator that produces that font is held in a field named fontAtlas. Neither name matches what the field holds, which misleads anyone reading TextTexture or GameCore. The fields should be named for what they are, with no change in behaviour.

TextTexture reads GameState.spriteBatch in two places. When a new string is set and the field is still null, it sets GameState.charsetChanged so the game core regenerates the font. When drawing charset-built text, it passes that field to drawText. GameCore then calls fontAtlas.generateFont(22, charset, false) and stores the result back into spriteBatch. The field is really a BitmapFont and the generator is a FreeTypeFontGenerator, so both names are wrong. Someone reading the draw path could easily mistake it for passing a second SpriteBatch.

I'll rename the field to charsetFont and the generator to fontGenerator, and switch GameState to an imported BitmapFont in place of the fully-qualified type. A straight rename is enough, because the null checks and the charsetChanged handshake must work exactly as before. Every reference has to move together: the TextTexture null check, its draw branch, the class Javadoc that names the shared font, GameCore's regeneration block, and GameState's initialisation. I still need to search for any other readers of these public static fields. A successful compile plus text still rendering through the {f:...} path is the check that matters.